The fetal movement service crashes when the server returns a body for today's movement info that is not valid JSON for the expected shape. A malformed or unexpected response should be tolerated and treated like an empty one, without taking down the service.

In the response callback, the code skips parsing only when the body is empty or the literal "null". For anything else, it calls the application's shared Gson straight into fromJson for TodayQuickenBean. If the server sends an HTML error page, a bare string, or a payload whose types don't match the bean, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so it probably ends up on the main thread and kills the process.

I'll declare Quick as null first, then wrap only the fromJson call in a try/catch for JsonSyntaxException and print the stack trace. That way the existing Quick != null branch decides whether TodayQuickeninfook is set. A bad body then takes the same path as an empty one, so the request can probably be retried later. I'm catching the specific Gson exception rather than Exception so unrelated bugs still surface. A test should feed a non-JSON body and a type-mismatched object and check that there's no crash and TodayQuickeninfook stays unset.